In the order list, an address whose detail part contains its own "-" shows up cut short. Only the text up to the second dash appears and the rest is lost. The receiver should still show as the part before the first dash, and the whole remainder should show as the address.

The adapter takes item.getAddress(), which is stored as "receiver-detail". It splits the value on every "-" and puts split[0] into shouhuoren and split[1] into address. So "A-B-C" shows "A" and "B", and "C" disappears. Street numbers and ranges often contain a dash, so real detail text gets truncated. Splitting with a limit of 2 breaks only at the first dash and keeps the rest whole as split[1]. That fixes it with the least change. Cutting at indexOf would also work but adds more code for the same result.

The edge cases below stay as they are. A string with no dash still gives one element, so only the receiver is set, and the split.length > 1 check still holds. An empty address is skipped before any split. A receiver name that itself contains a dash would still break early. That is a limit of the stored format and is probably handled elsewhere if at all. The comment needs updating to match. A test should bind "A-B-C" and check that the two fields read "A" and "B-C".